The EditClubColumnView constructors fall back to a bare literal 1 when the layout gives no club type. A reader has to rely on a comment to know that 1 means a wood column. The default should name the club type it stands for, so it stays clear and consistent.

Both styled-attribute constructors of EditClubColumnView read index 0 of the EditClubColumnView styleable with a.getInt(0, 1), then recycle the TypedArray in a finally block. The literal 1 carries meaning only through the comment in the first constructor, which says 1 is a wood column. The second constructor has no comment at all. I want the default expressed as the named constant WOOD in both places. Using one symbol ties the default to whatever the rest of the class compares typeOfClub against, and a future renumbering can't leave one constructor out of step.

WOOD has to equal 1, and it has to match the integer the styleable's enum or attribute values use for a wood column, so that behaviour for layouts without the attribute doesn't change. I still need to check where WOOD is declared. If it doesn't exist yet, I'll declare it alongside the other club-type values. I should also look at whether the XML attrs define matching values. The comment can probably be trimmed once the constant speaks for itself. A test should inflate the view without the attribute and assert that typeOfClub equals WOOD.